The reserve-seats screen has no view-model state that says which parts to show. The unavailable notice, the flight header with its reset button, and the choose-later button each need their own visibility, tied to scheme availability and to whether the flow opened without details.

ReserveSeatsViewModel already holds the inputs in isSchemeAvailable and openedWithoutDetails. It also holds loading, booking and action-enabled flags and the child-seat notice. What it lacks is state the screen can observe to decide which layouts appear. Today the fragment would have to work out each rule itself, and that logic belongs in the view model. I'll expose three read-only LiveData values. The unavailable notice is the negation of isSchemeAvailable, and I'll build it with the androidx.lifecycle map extension, which needs its import. The flight header goes with the seat map, so it can simply be isSchemeAvailable. The choose-later button follows openedWithoutDetails. A short doc comment on each will record the rule it follows.

Aliasing the existing LiveData rather than copying it into new mutable fields keeps a single source of truth, so the values cannot drift apart. One edge case matters. map emits nothing until the source has a value and an observer is attached, so I still need to check that isSchemeAvailable starts with a value. A test should toggle isSchemeAvailable and check that the notice and the header are always opposite. It should also check that the choose-later visibility tracks openedWithoutDetails. The fragment layouts then need to observe these values, and that wiring still needs a look.